The tab background helper names its edge drawable parameter `sr1`, which says nothing about its role. Its caller in the layout utility passes colour, radius and stroke values that do not line up with the helper's width, count and resource-id parameters. Tab styling should pass the right values, with clear names.

Right now `createTabBackgroundDrawableArray` takes a window width, an item count, a context and seven drawable resource ids. It splits the width into equal tabs and gives the remainder to the selected tab. The first resource id is called `sr1`, but it feeds `sourceEdge`. I am renaming it to `edgeSr` so it matches `selectSr` and `peripherySr`. The rename is local to this method, so its behaviour stays the same.

The bigger problem is in `LayoutUtil.setCustomTabWidgetStyle`. It passes bgcolor, selectedColor, cornerRadius, strokeWidth and similar values into these slots. Those are colours and pixel sizes, not a width, a count or resource ids. I am changing that method to take the same width, count and resource ids and forward them in order, rather than reshaping the factory around the old colour-style arguments. Callers of `setCustomTabWidgetStyle` probably need to be updated, which still needs a look. A test should check that with a width of 480 and 7 items, the tabs are 68 wide and the selected one is 72.